PhotoActivity has two misspelled identifiers: the onCreate parameter is called saveInstanceState, not the usual Android name, and the private Instagram picker launcher is spelled "Intagram". The spellings make the code harder to read and search. Fix the names without changing behaviour.

The onCreate override takes its Bundle as saveInstanceState. It passes it to super.onCreate and, when it is not null, reads tempPhotoUri from it under EXTRA_TEMP_PHOTO_URI. Renaming it to savedInstanceState matches the Android convention. It touches only three places inside onCreate: the signature, the super call and the null-check block. The private method startIntagramPhotoPickerActivity, which starts InstagramImagePickerActivity with REQUEST_INSTAGRAM, is missing an "s". I am renaming it to startInstagramPhotoPickerActivity.

Because the method is private, every caller is inside this class. No code in this class calls it, so there is no call site to update for the class to compile. The parameter rename has no effect outside the method. Neither rename changes behaviour, so I need no new test. A clean compile, plus a quick check that the Instagram picker still opens and that the photo URI survives a rotation, is enough.